Activity request and result codes are written as bare integers (121, 1006, 1011, 1013) in many activities. When the code a sender sets and the code a receiver checks are typed separately, they can drift apart unnoticed, and the numbers say nothing about intent. These codes should come from one named, shared source. The behaviour the caller sees should not change.

MultiPhotoActivity finishes by putting the chosen pictures under IntentKeys.MULTI_PHOTO_PATHS on the launching intent and calling setResult(1006, intent). EditPictureActivity starts it with request code 121 and checks for exactly 121 and 1006. The two sides agree only because someone typed the same number twice. The 1011 result-data code has the same problem across several activities. I'll use named constants in the misc package, next to IntentKeys, split into ActivityRequestCode and ActivityResultCode. Moving the key strings as well would be tempting, but IntentKeys already covers those. Here only the setResult call, its import and the class Javadoc need to change.

The constant's value has to stay 1006. Any caller not yet migrated that still compares against the literal would otherwise silently stop receiving pictures. The other extras on the reused intent still go back to the caller. The remaining users of 1006, 1011 and 1013 across the project still need a search. A test should pin down that MultiPhotoActivity's result code equals what EditPictureActivity's onActivityResult accepts, and that the paths extra is still delivered.